The drawing lambda for the selection handle takes its first constructor's arguments as `o6` and `je` and names them `alignment` and `arrangement`. In fact callers pass the handle image and a tint color filter. The names and types mislead anyone reading how the handle is drawn. The parameters should say what they really are, matching the callers.

ActionLambda's first constructor (kind 0) stores a float step plus two objects in `target` and `callback`. They are typed `o6` and `je` and called `alignment` and `arrangement`. In `invoke`, case 0 casts them back to those types and passes them to `i00.I(scope, ...)` inside a canvas save/restore. The caller in GestureLambda now builds an `ImageBitmap` via `createHandleImage` at half the draw size and a `BlendModeColorFilter` tint. So the two values are really a handle image and a color filter, and the layout-sounding names do not describe them. ConditionalDrawAction and ScaledDrawLambda are being renamed along the same lines.

I will retype the constructor parameters and the casts in case 0 as `ImageBitmap handleImage` and `ColorFilter colorFilter`. The `target` and `callback` fields stay `Object`, because the other constructor (placeable, holder, step) shares them. Adding dedicated fields would bloat the class for no gain. `i00.I` has to accept an ImageBitmap and a ColorFilter in that order, so I still need to check its signature. Otherwise the call to `i00.I` would not compile. A test should draw the kind-0 lambda with a real handle image and filter and confirm it renders without a ClassCastException.